In ExchangeRestQuery, the boolean parameter of followChildFolders is named useBoolean, which says nothing about what it controls. Readers have to trace the branch to learn it chooses between following the child-folders URL right away and queuing it for later. The name should state its purpose, with no change in behaviour.

followChildFolders builds a childFolders request URL from the record's id and records the next depth in depthById. When the flag is false, it sets nextUrl to that URL so the request is followed directly. When the flag is true, the else branch queues the request on the page provider and keeps the depths for later pages, as its comment says. The flag is called useBoolean, which is meaningless. Every caller has to guess what true means, and the javadoc above the method probably doesn't explain it either, so that comment still needs a look.

I'm renaming the parameter to enqueue, because true means the request goes onto the queue. That keeps !enqueue meaning "follow now" and leaves the logic and the call sites unchanged. I considered inverting the flag to something like followNow, but that would flip the meaning at every call site and risk mistakes. This is a pure rename, so existing tests of both the direct and queued paths should behave the same, and no new test is needed.